The catalog designer is only tested for making, exporting and importing a catalog. Nothing checks a longer session. Such a session adds a number, a choice, a free-text and a scaled question and saves. It then reopens the designer, adds more and saves again, and meets a save that the database refuses. The answer-range view also keeps losing its selected range when the user switches to the structure view and back, so "Antwortbereich ändern" stays disabled. We want this whole session to work: the refused save is reported, later saves succeed, the range stays selected, and export/import reproduces the catalog exactly.

Today `catalogIsMadeExportedAndImportedAgain` runs the catalog job against its own `zensus_catalogs` database. It then checks the question rows of "Katalog Eins" and "Katalog Zwei". That job makes a catalog and exports and imports it in one block, so no other job can reuse the export step. Nothing drives the designer through several saves in one program run, and nothing drives the answer-range view. I want one end-to-end job that does both. It should end with the same export and import, so the final database can be compared catalog against catalog.

The answer-range problem probably sits in `AnswerRangeView2`. Its `collectSelected` override returns `structureEditor.getSelected()`, so the actions are checked against the structure editor's selection and not against the range chosen in the view's own table. After a switch to the structure view and back, the selection the actions see no longer matches the table, and "Antwortbereich ändern" stays disabled. I plan to drop the override and let `TreeDetailView`'s own collection apply. I still need to look at what the base class collects, to be sure it sees the table's selection. The test selects the first table row on the EDT and switches views twice. It then prints whether that button is enabled and asserts "RANGE SELECTED: true".

In `CentralJobs.Catalogs` I will pull the export-and-import part out into a static method. The existing job keeps calling it, and the new job calls it too after going home. This is better than copying the XML export steps, which would drift apart.

For the refused save I need the database to reject one specific question, without breaking the connection the program holds. I take a pooled connection only to read its URL and hand it straight back. Then I open my own connection and add a CHECK constraint that rejects the text "Kaputt". After the failing save I drop the constraint and close the connection. Stopping the database would be cruder, and later saves could not be tested. Saving happens by going home. Each dialog that appears afterwards is printed as "SAVED name: title" and disposed, in a loop with pauses until no dialog is in front. So the output shows exactly which saves raised dialogs.

The assertions pin down several things. There is a "DONE" line. Only "SAVED refused: Fehler" appears, and no dialog follows the first or the last save. There is no "Exception" or " FATAL " after "SAVED again". The question rows of "Katalog Eins" come in `reihenfolge` order with type, text, min, max and weight. "Katalog Zwei" has identical rows. One edge case is that "Kaputt" is absent from the expected rows, so the refused save must not leave that question in the database, even after a later save succeeds. Another is that the number question must keep 1 and 99, and the free-text question keeps 0 and 7. The scaled questions keep weight 1.

Each `add` reopens the designer perspective and expands every tree row. It selects the last row, so the new question always lands after the tree's last element. It then clicks the toolbar button found by the tooltip's message text, types the texts into the fields in order, and confirms. The test gets its own `zensus_designer` database, so it cannot clash with the catalog test, and it uses the same 150-second timeout.